The click listener for the industry comment screen, like several sibling observers and listeners, does its null checks through `ad.k_2` and its one-letter methods `f`, `e` and `d`. Nobody reading the code can tell what each call asserts without opening that class. I want these checks written as the standard Kotlin runtime null checks, so the intent of each one is plain. Behaviour should not change: the back button still finishes the activity, and the popup still shows or dismisses as before.

Each branch of `onClick` asserts something before acting. In case 0, `k_2.f(activity, "this$0")` checks the captured activity before `finish()`. In the default branch, `k_2.f` and `k_2.e` check the activity and the clicked `view` ("it"). `k_2.d` guards `popupWindow` on both the show path and the dismiss path. From the argument shapes, `f` probably checks a parameter, `e` an expression value and `d` a plain non-null. I still need to confirm that against `k_2` itself before relying on it.

Assuming that holds, I map `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue` and `d` to `Intrinsics.checkNotNull`. The message strings stay as they are. I keep the checks rather than deleting them, because a null `popupWindow` should still fail loudly before `showAtLocation` or `dismiss` runs. If `k_2` throws a different exception type or message than Intrinsics, that would show up for anything catching it, so I compare the two.

The same swap belongs in `AppBarOffsetListener`, `IndustrialObserver`, `SubjectObserver` and the other users of `k_2`. Whether `k_2` can be dropped afterwards depends on whether any callers remain, which still needs a look. A test should pin down three things: a case-0 click finishes the activity, a default click with `hasLoaded` false shows the popup at the view's screen position, and a click after that dismisses it. It should also check that a null `popupWindow` still throws rather than failing silently.